The file-transfer helper that handles download state, chunked pulls and send requests no longer lines up with the project's shared infrastructure. The common utilities, the app context, the group manager provider and the database holder have all settled on one set of entry points, and the rest of the IM code is moving onto them. This class still calls the old accessors and imports, so it drifts out of step and may not build. Please bring it in line with the shared APIs without changing how downloads, resumes or uploads behave.

Right now FileBean reaches shared services in several inconsistent ways. It imports FileUtil from the IM API utils package and JsonUtils from the core util package. It gets the app context through AppContext.get() and the group manager through GroupManagerProvider.get(). All file-state persistence goes through ImDatabaseHolder.getInstance().getFileDao(). Other IM classes are converging on shared replacements: JsonUtils from app.util, getDataStore() and getFileStore() on the database holder, and listenersOf(...).forEach on the dispatcher. So FileBean is left as an outlier.

The fix is mechanical, and I want to keep it that way. FileUtil now comes from com.branoro.utils and JsonUtils from app.util. Every AppContext.get() becomes AppContext.getInstance(), and GroupManagerProvider.get() becomes getInstance(). Every getFileDao() call becomes getDataStore(). That covers updateFileStateInfo, updateClientState, queryOrgTaskId and saveSendRequest. I could add a local shim or keep a getFileDao() alias on the holder to avoid touching call sites. That would keep two names alive for the same thing, which is the inconsistency this work is trying to remove. MessageStore is already switching its state reset to getDataStore().reset(), so the data store is plainly meant to be the entry point for this state, while recalls go through getFileStore().

The surrounding logic must not move, and there are a few subtle spots. A record flagged for restart is reset to offset 0, dataSize 0 and PREPARATION, and its partial file is deleted through FileUtil.deleteFile. So the relocated FileUtil still needs a deleteFile(String) that behaves the same way. That needs a look. A paused record is flipped to TRANSING and persisted so the caller resumes. The low-space check still sets the file_err_not_enough_space error code but does not stop the chunk request, and the existing comment says this on purpose. Chunks stay capped at 50000 bytes. When surplusFileSize is at or below zero, the client state goes to CLIENT_FILE_DONE and the method returns 1.

The replacements need checking rather than assuming. I need to confirm that the data store exposes all four methods with the same signatures and that they still throw SQLException. The catch blocks in the download path and in getOrgTaskId depend on that. The timeout and MarkFileNotExistFunction mapping stay on AppContext.getInstance().io(). I also need to confirm that getInstance().io(), stringId(...) and availableSize(...) match the old context methods. checkFileExist(gid, taskId) on the group manager needs the same check. The send path stores the request under its sequence number before sending, so replies can be matched to the file path. Whatever saveSendRequest does inside the data store must keep that key.

Other callers of the old accessors also have to move, or the build breaks elsewhere. I should search the project for remaining uses of getFileDao(), AppContext.get(), GroupManagerProvider.get() and the old JsonUtils and FileUtil imports. The related handler and store classes are already being updated alongside this one. There may be further stragglers.

For tests, compiling is the first bar, but I want behavior pinned too. A restart-flagged record should end in PREPARATION with a zeroed offset and its partial file gone. A paused record should come back as TRANSING and the method should return false. A low-space case should return the not-enough-space code while the pull request is still issued. A completed transfer should mark CLIENT_FILE_DONE and return 1. A remaining size above 50000 should request exactly 50000. An upload should persist the send request before the protocol message goes out.